The section renderer no longer builds against the current section model. The section and section-group types now sit beside the renderer and expose their id, path and delegate colour as plain fields instead of getters. The renderer needs updating so bitmaps render as before.

Right now the renderer imports Section and SectionGroup from the model package. It calls getId() and getDelegateColor() while filling the sections and groupColors maps, and getPath() before scaling and drawing. Those types are probably now in the renderer's own package and carry id, path and delegateColor as fields, so the imports and accessor calls no longer resolve. I will drop the two imports and read the fields directly. Putting the getters back on the model would mean editing another file just to hide a simple data shape, so I won't do that. Calls that still exist stay as they are: PaintingTask's getSectionGroupSet() and the group's getSectionList().

Null sections are still skipped, and a missing colour still falls back to Color.GRAY. One point needs a look: path.transform(scaleMatrix()) acts on section.path itself, so repeated renders of the same section may compound the scale. A test should pin down three things. Every non-null section's id maps to its group's delegate colour. Null entries are ignored. The drawn bitmap is the same when the same section is rendered twice.